The app-run harness that scripts the app under Robolectric cannot get through the sign-in flow. A script can open links, go back and wait, but it cannot act as the user signing in on the login page, so anything behind sign-in goes untested. A script should be able to sign in as a named user. The run's output should also show which hidden (non-http, non-file) pages the app opens, such as logout, without printing their full addresses.

Today the command dispatcher in AppRun handles link intents, "back" and "wait", but it cannot play the login page's side. When the app opens its login address in a WebView, nothing sends back the redirect that the app expects. I plan to add a "signin" command. It takes the current web view, reads the state query parameter from the shadow's lastLoadedUrl, asks the test server for that user's sign-in code, and then navigates to a localhost address that carries both code and state. The state has to come from what the app actually loaded, because the app will probably reject a mismatched one. Each missing piece (no page, no loaded URL, unknown user) should fail with a clear error rather than pass silently. Going through the existing navigate path, rather than calling the client directly, keeps the page-started handling in one place. I still need to check that server.signInCode exists and returns a nullable code.

In the navigation loop, addresses that are neither http nor file are currently passed to onPageStarted without leaving any trace in the output. I will print a "page:" line for them. The line shows only the last path segment, and only when that segment is all lowercase a–z letters; otherwise it prints an ellipsis, so tokens and custom-scheme details stay out of the output. A test should sign in as a known user, see the following screen, and see "page: …/logout" after logging out.